DiamondViewModel opens the "misc_prefs" SharedPreferences file itself, with its own hard-coded name and mode, to register and unregister its listener for diamond count changes. That duplicates the wallet's storage details in a second place. The view model should reach the same preferences through the wallet's single source, so the two cannot drift apart.

Right now the DiamondViewModel constructor seeds diamondCount from count(), then calls application.getSharedPreferences("misc_prefs", Context.MODE_PRIVATE) and registers storedCountListener. onCleared repeats the same lookup through getApplication() to unregister. WalletPrefs already has a prefs(Context) helper that returns exactly that file in that mode, but it is private, so the view model copies the name and mode. If someone renames the file in WalletPrefs, the listener would quietly watch the wrong preferences and the count would stop updating.

I'll widen WalletPrefs.prefs from private to package-private. Both classes are probably in com.ixvonix.lib, which needs confirming. That keeps the helper out of the public API while letting the view model call it in both places. The Context import then goes unused and can come out. Register and unregister must still resolve to the same SharedPreferences instance, or the listener leaks, which the shared helper guarantees. A test should check that writing the stored count through WalletPrefs updates diamondCount, and that after onCleared further writes leave it alone.